The permissions screen no longer builds against the current code. Its per-permission page construction and its click wiring refer to members that have moved or been renamed. It needs to compile again while keeping the same per-permission pages and the same click behaviour, so the screen stays usable.

PermissionsFragment loops over permission strings. For each one it derives a display name, creates a PerAppFragment per entry and adds it to the pager's list. It then hooks a ClickDispatcher with code 12 onto a view in the binding. Two references are now stale. PerAppFragment's constructor helper seems to sit under a nested Factory object rather than a plain companion-level call. The binding also appears to expose the tappable view as firstView instead of clickArea. Bindings are being regenerated and renamed across the project, as in VaultActivity and the notice cleaner, so this is probably the same kind of drift.

The fix is to point at the current names and leave the behaviour alone. I keep dispatcher code 12 and the same argument passed to newInstance. I still need to confirm that firstView is the view the user is meant to tap, and that container still casts cleanly to RecyclerView. A test should check that one page is built per permission and that tapping the view sends code 12.